In GameRepository, the withdraw API method calls its result parameter `gameResultResponse`, as though it held a game result. That makes callers and readers think withdraw replies land in the game-result LiveData. The parameter and the comment that mentions it should say plainly that they hold the withdraw response, with no change in behavior.

`callGameWithdrawAPI` takes a progress flag, a `MutableLiveData<GeneralResponse>` and a rewardId. It shows progress, sends the request, and in `onResponse` clears progress and parses the body, or the error body, into a `GeneralResponse`. That result goes into a parameter named `gameResultResponse`. The name suggests the game-result flow, so anyone wiring up the withdraw screen could easily pass the wrong LiveData or misread what gets written. Renaming it to `gameWithdrawResponse` fixes the confusion at its source. The comment above the progress flag names the parameter and has to follow the rename, or it will point to something that no longer exists.

Because Kotlin callers can use named arguments, I still need to check whether any caller passes `gameResultResponse =` by name. Positional calls are not affected. The behavior stays exactly the same, including the case where parsing throws and the LiveData keeps its old value. No new test is needed beyond confirming that a withdraw reply is still delivered to the LiveData the caller passes in.